The network helper only opens GET streams with a fixed 15-second timeout and fetches pages as text. Callers now need more from it. They need to tell a mobile-data connection apart from Wi-Fi. They need to know whether airplane mode is on, so "offline on purpose" is not reported as a failure. They need GET and form POST requests with a timeout of their choosing, a POST that returns the response body as text, and a simple way to save a URL's body to a file with custom headers. Without these, each feature hand-rolls its own connection code.

Today the helper can say whether the active network is connected over Wi-Fi, and whether it is "fast", meaning not a 2G mobile type. `openStream` builds an `HttpURLConnection` from `resolve(url)`, hard-codes 15000 ms for both the connect and read timeouts, copies the optional headers, and goes on from the response code. A separate method reads a connection's body into a string and disconnects in a finally block. There is no POST of any kind, no way to pick a timeout, and no check for mobile data or airplane mode.

For connectivity, the mobile check mirrors the Wi-Fi one exactly: active network present, connected, and `TYPE_MOBILE`. Airplane mode is a system setting rather than a network state, so I read `Settings.Global.AIRPLANE_MODE_ON` through the content resolver and treat any non-zero value as on. I take the resolver from `OfficeApp.getInstance()`, so callers don't need a Context. `Settings.Global` needs API 17 or later, so the project's minimum SDK still needs a look.

For requests, I don't want to copy `openStream` three times with different timeouts and methods. Instead I move its body into one private `request` that takes the URL, an optional form body, the headers and a timeout. `openStream` becomes a call to it with no body and 15000 ms, so existing callers keep exactly the timeouts they have now. `getHttp` passes the caller's timeout. `postHttp` turns a null form body into an empty string, because in `request` a null body means GET. A POST with nothing to send must still go out as a POST. When there is a body, `request` enables output, sets the form-urlencoded content type after the caller's headers, and writes the UTF-8 bytes through a try-with-resources stream so it is closed before the response code is read.

The string-returning `post` is a separate path, since it has to disconnect and convert the body to text like the existing string fetch. It keeps the 15000 ms timeouts and sets the content type before copying the headers. It throws an `IOException` naming the code and URL for anything outside 2xx, and disconnects in finally. `Downloader` keeps its headers and, in `download`, copies `openStream`'s body into a `FileOutputStream` with an 8192-byte buffer. It reports success as a boolean and turns any `IOException` into false. That fits callers that only care whether the file arrived.

Several edge cases need care. The copy loop stops when `read` returns a value that is not greater than zero, so it relies on the stream blocking until at least one byte is available. `getResponseCode` is read twice in `post`, which is cached by the connection, so it is harmless. The imports for `Settings`, `FileOutputStream` and `OutputStream` have to come in with the new code. Whatever follows the response code inside `request` is unchanged and now also applies to POSTs, so its handling of non-2xx answers should be checked for that case.

Tests should pin down the following. `openStream` still sends a GET with 15000 ms timeouts. `getHttp` applies the given timeout. `postHttp` with a null body still issues a POST with an empty form body and the form content type. `post` returns the body on 2xx and throws on other codes, with the code in the message. `Downloader.download` writes the exact bytes and returns true, and returns false when the server or file write fails. The mobile and airplane checks should each follow the connectivity type and the setting value.